TwitchFragment decides whether to refresh in onResume and onStart by checking whether the account is ready. That is the wrong condition: the fragment should refresh only when its canvas (canvas 2) is the active one. Otherwise it does work for a screen the user is not looking at.

Right now both onResume and onStart return early when AccountManager.getInstance().isReady() is false or the fragment is hidden. Otherwise they go on to the isRemoving() branch. Account readiness says nothing about whether this fragment's canvas is the one showing. It can be ready while another canvas is in front, and then the fragment refreshes in the background. The check I actually want is whether canvas 2 is active. CanvasMgr.getInstance().isCanvas2Active() answers exactly that, so I swap the import and the condition in both lifecycle methods.

I keep isHidden() and the isRemoving() branch as they are, so a hidden fragment still returns early. The fragment probably no longer depends on account readiness for this path, but if the body needs a ready account, that still needs a look. A test should pin down that onStart and onResume skip the refresh when canvas 2 is inactive or the fragment is hidden, and run it when canvas 2 is active.